When a user reorders chats on the sorting screen and the server rejects or fails to receive the new order, nothing tells them. The screen moves on at once and the error is only written to the log, so the user believes the order was saved. A failed save should show a short, visible error message, so the user knows to try again.

Right now both server calls in SortingChatsActivity, one of which is sendChatOrderToServer, have an onError that only logs the throwable with Log.d. The save flow starts the request without waiting for it and launches MainActivity straight after, whatever the outcome, so by the time onError fires the sorting screen may already be gone. A dialog or a view bound to this activity could not appear then. A Toast built from getApplicationContext() doesn't depend on the activity and still shows after the screen is left, so it is the simplest signal that survives the navigation. Making the call block before navigating would change the flow more than this needs. I'll reuse the existing settings_error string resource and keep the Log.d line for debugging.

The sibling SortingChatsInGroupActivity has the same gap: it calls onBackPressed right after starting the request. It gets the same toast in both of its onError handlers, and its comment needs updating to match. The comment near the switch on currentTabFragmentType should say that failures now show a toast. A test should force the request to fail after navigation and check that the toast with settings_error still appears.